When the industry list request succeeds but its data field is null or missing, the picker callback crashes instead of opening. An empty or absent list should still open the picker without throwing, so users never hit a crash on this path.

In IndustryLoadCallback, a successful response's data is serialized back to JSON with Gson and then parsed into dialog.industryList using the DindustryListToken type. When getData() is null, toJson produces the literal "null", and fromJson returns null rather than an empty list. The very next step iterates dialog.industryList in a for-each to mark any previously saved industry id, so a null list throws a NullPointerException there.

I'll normalize a null result to an empty ArrayList right after parsing. That way the saved-id loop and whatever runs later in the callback see a usable, empty list. Guarding only the loop would leave dialog.industryList null for the picker and the code after it, so replacing the value is the safer choice. A test should feed a response with null data and check that the callback completes and industryList ends up empty and non-null. A second test should confirm a normal list still parses and keeps its saved-id marking unchanged.